Feed entries don't tell whether the current user belongs to the organization that posted them. The feed UI can't ask an entry for its organization's id, name or logo through accessors either. It needs both so it can show an entry differently for members and non-members.

NewFeedBaseBean currently reads only the author's id, through author.optLong("id"). It exposes organizationId, organizationName and organizationLogoUri as public fields with no getters. The new feed beans (event, campaign and subject entries) all extend this base and pass the author JSON to its constructor. So the base is the one place where I can read organization data once for every entry type. I will read the author's "isMember" flag into a new organizationMember field. I will also add getters for the id, name, logo and membership, so callers can use accessors the same way the subclasses expose their own content.

optBoolean returns false when the key is absent, and a null author also leaves the flag false. That means "not a member" is the default, which seems the right fallback. Name and logo are still not populated in this constructor. Whatever fills them needs a look. A test should build an entry with isMember true, one with it missing, and one with a null author, and check isOrganizationMember for each.